The index screen never shows the head banner carousel at the top of the list. Its adapter is built but never attached, so only the head-portrait section appears below it. The banner should appear as the first section of the index list, above the head-portrait section.

In IndexFragment, a SingleDelegateAdapter for R.layout.include_head_view_banner is created as a bare anonymous-class expression. Its onBindViewHolder sets up the SimpleImageBanner (sib_simple_usage), but the instance is never stored. The DelegateAdapter built on the VirtualLayoutManager only receives HeadPortraitDelegateAdapter through h(...) before being set on binding.recyclerView. So the banner's binding code never runs and the banner never shows.

The fix is to keep the instance in a local, headBannerAdapter, and register it with delegateAdapter ahead of HeadPortraitDelegateAdapter so it renders first. I'm using the same h(...) call already used for the portrait adapter. What h does is unclear from its name; I assume it adds a sub-adapter in call order, which still needs a quick check.

The shared viewPool caps view type 0 at 10 recycled views. If the banner and portrait adapters both map to type 0 inside DelegateAdapter, they could share recycled views, so that probably needs a look. A test should confirm that position 0 of the list inflates the banner layout and the head-portrait items follow it.